The video page fragment still reaches the story view model's play-card-hidden flow through an old getter-style accessor. Now that the view models expose their flows as properties, the fragment should use that property so it compiles and keeps hiding the play card on the first frame.

Today, once `currentUri` emits a non-null value, the fragment registers a first-frame listener on `storytellerPlayer`. That listener calls `storyViewModel.getOnPlaycardHiddenFlow()` and `tryEmit`s `Unit`, which tells the story side to hide the play card. The view-model surface is being reshaped to plain flow properties, the same way the clips data model moves to `clips` and `currentIndex`. The story view model probably now exposes `onPlaycardHiddenFlow` as a property, so the getter call no longer fits.

The fix is to read the property instead. I keep `tryEmit` rather than moving to a suspending `emit`. The listener isn't a coroutine, and the existing comment already accepts that a value may be dropped if the flow can't take it. Nothing else in this block changes: `prepare`, the debug binding and `launchIn` on `viewLifecycleOwner.lifecycleScope` stay as they are. I still need to check that the renamed property is the same emitting flow, not a read-only view, since `tryEmit` needs a mutable shared flow. A test should confirm that a first-frame callback leads to one emission on that flow.